The circle owner's profile screen has a tag row. We need proof that a tag picked there, for example 同城, shows on the screen, is saved to the circle's groupClass together with the new name, and is still there after returning to the circle detail and reopening the profile. Until now only the name save was covered. The tag could silently drop or fail to persist without any test noticing.

Today profileNameSavesAndOrdersList opens the owner's settings and renames the circle through the name dialog. It checks tv_circle_name, taps tv_save, waits for the screen to finish, and asserts that the stored circle 2 has the new minGroupName and empty content. Nothing touches the tag row (ll_tab / tv_circle_tab). Nothing checks that the detail screen or a fresh profile screen reflects the change, so a tag that never reaches groupClass, or a detail title that doesn't refresh, would pass unnoticed.

I'm extending that test rather than adding a new one, since it already sits on the profile screen with a pending save. After the rename I tap ll_tab. The picker dialog may appear a little later, so I await it, treating the AssertionError that dialogWith probably throws as "not yet". Then I pick the fourth entry (index 3) and check that tv_circle_tab reads 同城. After the save I assert groupClass is 同城 in the store. Then I go back to detail, await its tv_title becoming 周末读书会, and reopen iv_set → iv_modify_info to confirm the tag shows 同城 there. The test name changes to reflect the tag.